The effects list screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so this screen will no longer compile once it is gone. The screen should look up its toolbar, list, progress spinner, pull-to-refresh layout, send button and empty-state text directly, and behave exactly as it does now. The error callback should also accept a missing error body, since the presenter contract now allows one. Without this, the module cannot move to a current Kotlin and Android toolchain.

Right now the activity imports the generated synthetic properties from the `activity_effects_list` layout and uses names like `toolBar_effects`, `effectsRecyclerView`, `effectsProgressBar`, `swipeRefresh_effects`, `sendButton_effects` and `noTransactionsTextView` as if they were fields. Those properties come from the Kotlin Android Extensions plugin. Once the plugin leaves the build, the import and every use of these names stop resolving, so the file fails to compile. Nothing in the screen's behaviour is wrong. The need is purely that this view access has to go away.

I could introduce view binding, or declare `lateinit` fields assigned once in `setup()`. Either is tidier, but view binding needs build configuration and touches how the layout is inflated, most likely in `BaseActivity` or `onCreate`. Cached fields would also change the class's shape. The smallest change that compiles and keeps behaviour identical is to replace each synthetic access in place with `findViewById` on the matching `R.id`, typed as `Toolbar`, `RecyclerView`, `ProgressBar`, `SwipeRefreshLayout` or `TextView`. The send button only needs a click listener, so plain `View` is enough for it. I need imports for `ProgressBar`, `TextView`, the AndroidX `Toolbar` and `RecyclerView`. I have to check that `Toolbar` really is the AndroidX one in the layout, because `setSupportActionBar` requires it. The synthetic properties cached lookups, so repeated `findViewById` calls cost a little more. On a screen this small that should not matter.

Null handling should stay as it is. In `onSuccess` the progress bar was accessed with a safe call, and I keep the `?.` there. Everywhere else the old code dereferenced directly, and I keep that too, so a missing view would surface the same way it did before. The ordering matters and must stay intact. `setup()` shows the spinner before `getEffects()`. The effects callback hides both the spinner and the refresh indicator on every response, including an empty one. A null or empty list only reveals the empty-state text and leaves the existing `effectsList` alone. A non-empty list replaces `effectsList` in place, so `recyclerViewArrayList` still shares the same object before `notifyDataSetChanged`.

The `onError` signature changes `errorBody` from `String` to `String?`. That follows the view contract, probably `Helper1Contract.Helper1View`, which is changing alongside this. The presenter may report an error without a body, and a non-null parameter would throw when Kotlin checks it. The body is not used here, since the toast shows a fixed server error string. So the change only avoids that crash and does not alter the message. The other implementers of this contract and the presenter's call sites still need a look, to confirm they agree on the nullable type.

Threading is unchanged. `onError` and `onFailure` still post to the UI thread with `runOnUiThread`, so `findViewById` there runs on the main thread. The effects callback touches views directly, as it did before. I am assuming it is already delivered on the main thread, and I am not changing that here.

For testing, an instrumentation or Robolectric test should check that the toolbar becomes the support action bar and that the list gets an adapter and a `LinearLayoutManager`. It should also check that the spinner is visible while loading and gone after both empty and non-empty responses, and that refreshing stops. The empty-state text should be visible only when the result is null or empty. It is also worth pinning down that `onError` called with a null body hides the spinner and shows the toast without throwing. Last, a clicked effect link should show the spinner, and `onSuccess` or `onFailure` should hide it again.